The cash confirmation screen has two problems. On newer Android versions it crashes on open, because the way it opens its "rfca_config" preferences file is rejected with a SecurityException. Separately, converting a yuan amount to fen sometimes charges one fen too little. For example, a total like 0.29 can become 28. The screen needs to open reliably and send the exact fen amount for both normal payments and arrears payments.

In init() the activity opens the "rfca_config" preferences with Context.MODE_WORLD_READABLE. Its own comment already notes that newer Android versions reject this with a SecurityException. The file probably only needs to be read by this app, so I'll switch to Context.MODE_PRIVATE and update the comment. I should check whether anything outside the app still expects to read that file, but I don't plan to look for other workarounds. The other bug is the money conversion. The code parses totalprices, multiplies by 100 and calls intValue(), which truncates. Values like 0.29 * 100 come out just under the whole number in binary floating point, so the result is one fen short.

Using Math.round before the cast fixes this for any amount given with up to two decimals. The same truncation exists in the getArrears branch, which reparses the "totalfees" intent extra on its own rather than reusing monetP. That branch needs the same rounding, and its comment should say "rounds" instead of "truncates". I'm keeping its Integer type and the separate reparse so that behaviour stays as it is. A test should pin down cases like "0.29", "1.15" and "19.99" mapping to 29, 115 and 1999 fen on both paths. It should also check that whole-yuan amounts still come out unchanged.